The profile screen for another user's info still carries leftover Kotlin noise that the compiler and IDE keep flagging. The view fields get non-null assertions on every use, there is a property that only holds the layout id, and there are locals that are read once and never reused. The noise hides the real logic and adds warnings to every build. The code should read as plain, idiomatic Kotlin with no change in behaviour. Tab switching, the details/collapse toggle and the user info binding must work exactly as they do now.

Today the activity reaches every view through `!!`: `mBackImg`, `mDslTab`, `mDetailTv`, `mInfoTv`, `mNameTv`, `mLikeTv`, `mWallpaperTv`, `mPostTv`, and `mHeadImg` where it goes to `GlideImageLoader`. If those fields are declared non-null, as I expect (the declarations still need a look), every `!!` is a redundant assertion that only produces warnings. If any of them turn out to be nullable, dropping the assertion will not compile. So I have to confirm each declaration first rather than assume.

`getLayoutResId()` returns a private `layoutResId` property that holds `R.layout.fragment_home_five` and is never used anywhere else. Returning the resource constant directly is shorter. It also removes a subtle ordering question. With a property, the value depends on the initializer having run by the time `getLayoutResId()` is called. If the base class ever calls it during construction, a property could still read 0, but a constant cannot. `EditInfoActivity` has the same pattern with the property declared below the function and a comment defending the ordering, so I am treating that file the same way and can drop the comment.

The smaller cleanups are single-use locals. One is `toIndex` in the tab listener, which I fold into `when (selectList.first())`. The other is `fragmentManager` in `showFragment`, where I call `supportFragmentManager.beginTransaction()` directly. `HomeFiveFragment` has the identical `fragmentManager` local over `childFragmentManager`, so it gets the same edit. Alongside these I am doing matching tidy-ups in sibling screens. `ChangePhoneActivity` uses `.text` instead of `getText()`, drops `!!` on `mPhoneEt.text` and stops reusing a `var tv`. `WebViewActivity` relies on the smart cast instead of aliasing `messageEvent`. `AccountManagerActivity` drops the redundant `as BaseView` casts and the import, and gives the UMAuthListener parameter a real name. Once the `!!` is gone from `mPhoneEt.text`, the length checks there must still compile against the field's declared type, which I will verify.

I am deliberately not restructuring anything beyond that. A view-binding migration or reworking the fragment switching would be the bigger cleanup the code hints at, but it changes behaviour surface and is out of scope. Edge behaviour stays put. `selectList.first()` still throws on an empty selection just as before. The tab index mapping to `FRAGMENT_LW`…`FRAGMENT_CL` stays the same. The toggle still compares against the literal "详情" and switches between `Int.MAX_VALUE` and 1 max lines. An empty introduction still hides `mDetailTv` without touching `mInfoTv`.

Since this is meant to be behaviour-neutral, a test should pin down several things. Selecting tabs 0–3 shows the matching fragment, with only one visible at a time. Tapping details expands the info text and then collapses it. `updateUserInfo` binds the name, the counts and the avatar, and hides the toggle when the introduction is empty. The activity inflates the profile layout. A clean build with the warnings gone confirms the assertions really were redundant.